When the ffmpeg binary fails to load, or ffmpeg is not supported on the device, the video upload service can crash. At that point no encoding task may exist yet, and the error callback still reads its task id. The failure should be handled without a crash.

Two failure paths in VideoUploadService report an encode error. One is the callback method `a()`, whose comment says it runs when the ffmpeg binary fails to load. The other is the catch of FFmpegNotSupportedException. Both check only that `listener` is non-null, then call `listener.onError(encodingTask.taskId, ERROR_ENCODE, "")`. The comment already says `encodingTask` may be null there, so dereferencing `taskId` throws a NullPointerException. That exception replaces the error report and skips the EventBus post that follows.

The smallest fix is to require `encodingTask` to be non-null in the same guard, in both places. A listener callback with no task id has nothing meaningful to identify, so skipping it seems better than passing a placeholder id. The `EventBus.getDefault().post(new UploadItemHolder(encodingTask))` call stays outside the guard and still runs, possibly with a null task. Whoever receives UploadItemHolder probably needs a look to confirm it copes with a null task. A test should trigger each failure path with `encodingTask` null and a listener set, and check three things: nothing throws, `onError` is not called, and the event is still posted.